The map edit part no longer builds against the reorganized editor framework. The background and handle layers have moved to a new package with new class names, and the editor context, style cache, property notification and branch figure APIs were renamed along with them. Several sibling parts have already been ported, but the map part still calls the old ones. It needs to compile and behave as before. The canvas background should follow the map's fill style. Selection and focus colors should still adapt to light or dark backgrounds. Template changes should reload the editor view. Central topics should still sit on the map origin.

Today the map edit part imports CanvasModel and SelectionModel from the editor.handles package. It reaches them through getContextModel().getEditorContext(), casting layers 1 and 4. It subscribes to style changes with getStyleCache().getStyleMap().getListeners() and to the template property through getPropertyStore(). During layout it uses setCenter, getFrame and getBranchLocation on the branch figure. All of these belong to the old framework surface.

The cause is the framework reorganization. The handle layers now live in Object.handles as BackgroundLayer and HandleLayer. LayerPart already casts layer 4 to HandleLayer and reaches the model holder through getContextModel().getModelHolder(). MapPropertySection already registers on getStyleCache().getModel().getListener() with addListener and removeListener. Since those neighbours are settled, the cleanest fix is to follow the same conventions rather than invent adapters for the old names. A compatibility shim that exposes getEditorContext or getStyleMap would keep this file untouched, but it would preserve two parallel APIs that the rest of the codebase is actively leaving.

Concretely, the two private accessors keep their names, getCanvasModel and getSelectionModel, so the call sites stay readable. They now return BackgroundLayer and HandleLayer, cast from getModelHolder() viewed as an EditorContext, still at layer indices 1 and 4. The property subscription moves to getModel().getNotifier() for PROP_MAP_TEMPLATE, and to the style cache model's listener for style keys. The template reload goes through getModelHolder().getEditorView().reload(). In the layout pass, central topics use setLocation2 and getMainFigure. The visibility check and placement of first-level branches use getMainFigure().isVisible() and getLocation2().

One semantic point needs care. The old code added TopicColorProvider to a collection of color providers. HandleLayer exposes setColorProvider on its handles, so this becomes a replacement of a single provider rather than an append. I should check that nothing else installs a provider on that layer that this part would now override. The background color accessor on the style cache is now getBorderColor. It is used in showChildren, in the FILL_COLOR_KEY branch of onPropertyChange, and in the gray-level check in the foreground provider. I still need to confirm it really returns the map's fill color, since that is what the canvas and the greater-than-150 threshold were built around.

Listener symmetry matters. onActivate and onDeactivate must register and unregister on exactly the same new objects, in mirrored order, or deactivated parts will leak and keep reacting to style changes. The layout logic itself is unchanged. Central topics go to mapPosition. Other first-level topics translate mapPosition by their stored payload. Subtrees of first-level branches are laid out only when the root is toggled.

A test should pin down four things. First, a FILL_COLOR_KEY change updates the background layer's color. Second, a PROP_MAP_TEMPLATE notification triggers a view reload. Third, the listener is gone after deactivation. Fourth, the foreground provider picks darkBlue, slateBlue and grey for the focus, selection and preselection keys on a background whose gray level is above 150. A layout check that a central topic's main figure ends up at the map origin would also catch a mismatch between setLocation2 and the old centering behaviour.